The history chart hooks are named inconsistently. Line charts use onChartReady and bar charts use refreshData for the same job of creating data sets, and the per-entry hook is called shouldAddEntry even though it adds values. The log tags already say "setupDataSets()". The names should say what the hooks actually do, the same way in every chart.

In this fragment, the anonymous BaseHistoryLineChart overrides shouldAddEntry, which calls addValues with the entry time and getSolarChargeAh and returns whether the value was added. The return value is what loadDatabaseEntries counts. The name sounds like a pure predicate, but the method mutates the chart. The base class's createChartData calls onChartReady to build the yellow right-axis line before LineData wraps dataSets. That name suggests a lifecycle callback rather than the setup step it is. The debug log in onChartReady already says "setupDataSets() - ", so the intended name is clear.

I'm renaming the two hooks rather than adding wrappers. A pure rename keeps every call path and the existing behaviour. The abstract declaration in BaseHistoryLineChart, its call sites and Javadoc, and every line and bar fragment have to move together, along with the bar base class's refreshData. Otherwise an old-named method stops being an override, and its @Override annotation stops the build. Comments mentioning the old names need updating too. A test should check that each chart still creates its data sets and that the counter still matches the number of entries added.